Localized text in the app, such as unit labels, field captions and dialog messages, is looked up through the `ResourceUtils` helper. That helper is being retired in favour of a single shared lookup, so every caller has to move off it. Screens such as the competitor tracking detail, product info, ad placement and audience lists, other-cost rows and ad rule detail must keep showing exactly the same text in every language. The package weight, dimension and weight unit labels must also stay unchanged, in both the `en_us` and the metric form.

Today `CompetitorTrackDetailBean` builds its display strings by joining raw values with labels from `ResourceUtils.getLocalizedString`. The package weight gets the ounces label. Dimensions stay in inches when `UserAccountManager.currentLanguage` is `en_us`; otherwise each side is multiplied by 2.54, passed through `formatOneDecimal`, and given the `ae_unit_dimensions` label. Weight stays in pounds for `en_us`; otherwise it is multiplied by 0.45359236996889, passed through `formatOptional`, and given `ae_unit_weight`. Empty or unparsable input falls back to `default_empty` or "-". The only thing tying this file to `ResourceUtils` is those label lookups. Since that class is going away, each call and its import has to point at `FilterRadioLabels.getLocalizedString` instead.

I could keep `ResourceUtils` as a thin forwarder, but that leaves two names for one job, which is what this work is meant to end. I could also swap in `context.getString`, which the bean already uses for `default_empty`. However, `getLocalizedString` probably resolves against the app's chosen language rather than the system locale. Switching could then produce unit labels that disagree with the `en_us` check sitting right next to them. So I keep the same call shape and change only the owner. I also leave the conversion arithmetic, the branches and the exception fallbacks untouched. This needs a check that `FilterRadioLabels.getLocalizedString` takes the same resource id and returns the same string as the old helper.

The same one-line swap applies to every other caller. That includes `ProductInfoFragment` (brand, parent ASIN, package dimension and weight, inventory and buy-box labels) and `OtherCostAdapter`'s fallback tip dialog. It also covers `AdPlacementAdapter` and `AudienceAdapter` with the bid-adjustment caption, `VellaLinDetailFragment` with its message box and title, and further files. After the edits I will search the project for any remaining `ResourceUtils` import or call, since one leftover breaks the build once the class is removed. Call sites passing the label into `joinWithColon` or `showOkDialog` need nothing else.

Tests should pin the bean's output for both language branches. For `en_us` the raw size and weight should keep their unit labels. For other languages, the converted values should match the worked example in the code comment, where 10 x 4 x 2.5 becomes 25.4 x 10.2 x 6.4, and 2 lb should come out near 0.907 kg. Tests should also confirm that empty or non-numeric input still yields the same fallbacks. A direct test on the new lookup, comparing it with the previous result for a few ids under different selected languages, would catch any drift in wording.